The poem detail screen keeps text-view fields named after a movie listing: tv_locationName, tv_rating, tv_directors and tv_actors. They actually show a poem's dynasty, author, translation and notes, so anyone reading the code is misled about what each view holds. The field names should match their content, and the layout IDs and on-screen output should stay the same. The image-loading call should also drop its unneeded RequestBuilder cast and import.

Right now bindData writes "朝代：" plus data.chaodai into tv_locationName, "作者：" plus data.zuo into tv_rating, "译文：" plus data.yiwen into tv_directors, and "注释：" plus data.zhushi into tv_actors. The values are right and the names are wrong. I'll rename the four fields to tv_dynasty, tv_author, tv_translation and tv_notes. I'll keep the @BindView annotations on R.id.tv_locationName, R.id.tv_rating, R.id.tv_directors and R.id.tv_actors, because renaming the layout IDs too would mean touching the XML and any other users of those IDs. That is a wider change than this cleanup needs. The Glide call currently casts the result of placeholder(...) to a raw RequestBuilder before into(img). The builder chain probably already returns a type that has into(), so I can drop the cast and the RequestBuilder import. That assumes the Glide version in use keeps the generic type through placeholder, and I should confirm it compiles.

ButterKnife's generated ShowDetailActivity_ViewBinding assigns target fields by name, so it has to follow. It should set tv_dynasty and the other three renamed fields from the same R.id values, and its error strings should name the new fields. Any other code that reads the old field names, if there is any, needs checking. A check should confirm that the detail screen still shows the four labelled lines in the same views, and that the image still loads with the ic_launcher placeholder. The "/n" stripping in content is unchanged.